Several calls in the app still pass bare numbers where Android has named constants: SharedPreferences modes, the permission-granted check, toast lengths and layout sizes. Readers have to decode them or rely on comments. The code should spell these values out by name, with no change in behavior.

In ChargeAlarmTask.invoke, the "chargealarm" preferences are opened twice with mode 0, once to read "on" and once to write "on" back with the new "level". The 0 means private mode, but a reader has to know that. The same literal 0 shows up in other places too: the theme, battery, "tests", "phonecheck" and "updates" preference calls, the POST_NOTIFICATIONS check, a Toast length, and LayoutParams values of -1, -2 and 80. Some of those needed a comment just to say what the number meant.

I'll put Context.MODE_PRIVATE in both calls here and add the android.content.Context import. The other files get the matching constants: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM. Each constant has the same value as the literal it replaces, so the compiled behavior should be identical. There is no new logic to test. A build plus a quick check that toggling and picking a charge level still persist is enough.